ZoomLectureDetails reaches the application singleton through the bare `Lorbeno.instance` field, while other callers use `Lorbeno.getInstance()`. It should use the same accessor as those callers. That way it keeps working if the field stops being reachable directly or is not set when this code runs.

Today the class touches `Lorbeno.instance` in two places. One queues `PostOfflineLiveLectureStatusJob` on its `jobManager` right after authentication starts. The other fetches the device id with `getDeviceUniqueId(accountId)` before calling `authenticateCourse`. Kotlin reads that as a direct static field access, so it depends on the field staying visible and already holding the singleton. Other callers go through `getInstance()`, and the same class already calls `Lorbeno.getCourseServer()` as a method. Moving both uses to `Lorbeno.getInstance()` puts this class on the same path and lets it pick up any checks or lazy setup that accessor does.

I am not adding a null check or a cached local here. The accessor is where the singleton's lifecycle belongs. Other Kotlin files probably still use `.instance` and need a look. A test should confirm that the job is still queued with the same group, profile, course, chapter and lecture ids, and that the device id passed to `authenticateCourse` is unchanged.